The password-change screen no longer builds against the current RxJava and base library APIs. It subclasses an unclear type `n` from package `e` for its API callbacks, and it calls `ToastHelper.show`. It should compile again and keep the same behaviour: send the verification code, change the password, log the user out, show the server's message, return RESULT_OK and close.

Right now `UserInfoPwdModifyActivity` passes anonymous `n<String>` objects to `ApiClient.sendVerifyCode` and `modifyPassword`. It overrides `onCompleted`, `onError` and `onNext`, which is the RxJava 1 `Subscriber` contract. The name `n` is unclear and does not say what the callback is. The phone-modify, forget-password and circle-info screens are moving to `rx.Subscriber` and `ToastHelper.showShort` in the same sweep. So I am doing the same here rather than keeping a local alias or wrapper: `ApiClient` probably expects a `Subscriber<String>`, and the callbacks already match that type's methods. In `onPasswordModified`, `ToastHelper.show(msg)` becomes `showShort(msg)`. The logout, `setResult(Activity.RESULT_OK)` and `finish()` calls stay as they are.

This file does not seem to need the `ToastHelper` package move or the loading-dialog renames that sibling screens get. I still need to check its imports and base-class overrides against `BaseTitleActivity`, since `CircleInfoActivity` has to rename `initView` to `initViews`. A test should confirm that a successful modify logs out, returns RESULT_OK and finishes. It should also confirm that the verify button still moves to state 1 when a code is requested.